In the column order dialog, a width cell the user clears and then leaves, by clicking away or pressing Return, is stored as an empty string. Saving later expects every width to be a number. An emptied cell should keep its previous width.

Right now the inline editor for column 1 writes whatever is in the Text back into the table item, both on FocusOut and on a Traverse event with TRAVERSE_RETURN. The Verify listener only admits text matching "[0-9]*". That blocks letters, but it still lets the user delete every digit. An empty cell then reaches the save step (저장), which reads each width as a number and probably fails to parse the blank.

The simplest fix is to skip the write-back when the Text is empty, so the item keeps its old width, and to dispose the editor as before. I could tighten the Verify regex, but deletion events would still leave an empty field, so guarding at commit time is the reliable place. Both commit paths need the same check. A short comment should record why empty is ignored. A test should clear a width cell, trigger FocusOut and Return in turn, and check that the cell text is unchanged and that saving succeeds.